The PeerConnectionClient interface states nullability that does not match how the peer connection code actually behaves. WebRTC can hand back a null PeerConnection, and the base client already guards against it, yet the interface declares the argument non-null. The factory is documented as working without a renderer. The listener is a freely reassignable, clearable property. The contract should state the real nullability so implementations and callers are checked correctly.

Today the interface takes a non-null PeerConnection in onPeerConnectionCreated. BasePeerConnectionClientImpl still checks it for null, logs, and returns, so that guard is dead as typed, while the real callback can probably deliver null. I will make that parameter nullable so the early return is meaningful. createPeerConnectionObserver will be allowed to return null, which callers then have to handle. The opposite fix applies to the factory. createPeerConnectionFactory accepts a nullable EglBase, and the class comment says the factory may be built without a renderer. I will require a renderer, matching createPeerConnection, and drop that sentence from the doc.

peerConnectionListener is currently a var. I will expose it read-only and add setPeerConnectionListener with a non-null argument. Implementations then decide how assignment happens, and nothing can clear the listener to null through the interface. Every implementation and test double has to follow: the base client, ADCPeerConnectionClientImpl, any mocks, and any callers that assign the property or pass a null renderer. All of them still need a look. Tests should pin down that onPeerConnectionCreated(null) returns without touching state or crashing, and that a listener set through the setter is what peerConnectionListener reports.